When the orders screen is opened by tapping an XG push notification, the notification's custom content is only read when the screen is paused, so the all-orders page never gets the push data while the user is viewing it. The push data should be handled as soon as the screen becomes visible.

Today the override is onPause, and it calls XGPushManager.onActivityStarted(context) there. When the result is non-null, it reads click.getCustomContent() and passes the data on to allOrdersFragment. So a notification tap that launches MyOrdersActivity does nothing until the user leaves the screen, which defeats the point of routing the push here. XGPushManager.onActivityStarted belongs to the activity's coming to the foreground. It should run in the lifecycle callback that fires when the activity becomes visible and interactive, so I am moving the override to onResume and calling super.onResume().

onResume fires on every return to the foreground, not only on first start, so the existing comment's warning still applies. I am updating it, and the field comment, to say onResume. Whether the same click result can come back again on later resumes and be handled twice still needs a look. A test should open the activity from a push and check that allOrdersFragment receives the custom content right away, without the activity being paused first.